The butchery cut-up procedures are cluttered with casts that do nothing. Every sound call wraps the Forge registry lookup in an explicit cast to SoundEvent, and every looting check casts the looting-enchant config value to boolean. These casts make the long sound-call lines harder to read and give warnings in the IDE and compiler. The phantom cut-up procedure should be cleaned up the same way as the axolotl, hanging-player and zombie-villager procedures. Sounds, volume, pitch, loot tables and looting rolls must all behave exactly as they do now.

In PhantomcutupProcedure, each cut stage plays two sounds, the axe strip and the honey-block step. On the server each plays through m_5594_, and on the client side of the m_5776_ check through m_7785_ with the final flag false. Both use SoundSource.NEUTRAL at volume 0.3 and pitch 1. Every one of these calls casts ForgeRegistries.SOUND_EVENTS.getValue(...) to the fully qualified net.minecraft.sounds.SoundEvent. The looting sections begin with if ((boolean) ButcheryconfigConfiguration.LOOTING_ENCHANT.get()). Inside them, the enchantment level is read once through EnchantmentHelper and once from the held stack, and it picks how many extra rolls of that stage's table happen.

Both kinds of cast repeat what the types already say. The sound registry is probably typed on SoundEvent, so getValue already gives back a SoundEvent and the cast is a no-op. The config value is probably a Boolean holder, so the if statement unboxes get() without help. The (boolean) cast does that same unboxing, just written out. These casts are the warnings I want gone, and they push the sound lines far past a readable width.

The fix is to drop the casts and change nothing else. I considered two other routes. The first is to add a suppress-warnings annotation, but that hides the noise without removing it. The second is prompted by the code itself: the strip-plus-honey sound block is copied into every stage, which invites a small helper method. That is a larger refactor, though, and the sibling procedures are being cleaned up with the casts simply removed. Keeping this file in step with them means the same treatment here. The sound ids, SoundSource, volumes, pitches and the trailing false all stay as they are.

I also need to be sure the meaning stays the same in the edge cases. If a sound id were ever missing from the registry, getValue would return whatever it returns now. Casting a null reference does not throw, so removing the cast changes nothing there. If the config value somehow held null, the explicit (boolean) cast and the implicit unboxing in the if would fail in the same way. The looting comparisons are untouched: the helper level must be non-zero and the stack level is tested against 1, 2 and 3. So a level above 3 still adds no extra rolls. The loop bounds from Mth.m_216263_ over RandomSource.m_216327_() also stay as they are. The comments describing that behaviour stay accurate.

This file casts to the fully qualified SoundEvent name rather than importing it, so there is no import to drop here. The sibling procedures import SoundEvent and use it only in these casts, so each of them needs its import removed to avoid an unused-import warning. Other procedures in the project probably follow the same pattern and still need a look for both kinds of cast. Wherever SoundEvent is used as a real type and not only in a cast, the import has to stay.

The main check is that the project compiles cleanly, with no new warnings and no ambiguous overload of m_5594_ or m_7785_ now that the argument is uncast. It is also worth confirming in game that each phantom cut stage still plays both sounds at the same volume and pitch. With the looting config off, each cut should give exactly one roll of its table. With it on, a looting sword should still add bonus rolls for levels 1 to 3 and none above that.